On the connection profile preferences page, each stored password is decrypted and also written as plain text into the table cell under its masked editor. That cell should stay empty, with the password held only in the masked field. Clearing the profiles should also leave no cell editors attached to the table.

When the profile rows are built, the password is decrypted into a masked Text editor with a text limit of 8. The same text is then copied into column 2 of the TableItem with item.setText(2, txtPassword.getText()). The editor covers the cell, but the row still holds the clear password as its text. Writing an empty string there instead is enough, because the masked editor is what the user sees and edits. The focus listener on txtPassword may write the value back into the item, and I still need to check that it does not refill the cell. A test should open the dialog on a stored password, find the SWT.PASSWORD Text, and check two things: its text is the stored password, and the parent table's first row has an empty column 2. It should also check that cancelling closes the dialog.

In clearProfiles, the loop disposes each editor's Text control, because removeAll alone would leave those controls on screen. It never disposes the editor objects themselves. Those objects keep their listeners on the table, and those listeners pile up each time the profiles are rebuilt. Disposing both editors in each pair inside the same loop fixes this. The loop can keep using one size, because the two lists are always filled in pairs.